The update flow in AppUpdater builds its dialogs by calling AlertDialog.Builder methods with short, unclear names (a, b, c) and relies on overloads to choose between message, title, view, positive or negative button, cancelable, create and show. The code is hard to read and review, and it will not build against the standard support-library AlertDialog.Builder API. The metered, no-network, new-version, error, install and download-progress dialogs should use the builder's documented methods. They should behave exactly as they do today, including the mandatory-update rules and the non-cancelable setting.

Right now every dialog in AppUpdater is assembled through calls like ad.a(false), builder.b(view), dlg.b(int, listener), dlg.a(int, listener), dlg.a() and dlg.c(). What each one does depends only on which overload it hits. createDialogBuilder makes a builder with R.style.DialogTheme and sets it non-cancelable. startDownload inflates the update_dialog binding into the builder, adds a "run in background" button when the update is not mandatory, builds the dialog, keeps it in the dialog field and shows it. The metered, no-network, new-version, error and install dialogs set a message (and a title for the new-version one), add a proceed button, add a cancel or ignore button depending on mandatory (except the install dialog, which has none), and show.

The problem is these names. To follow the flow I have to work out each overload from its arguments, and the calls won't resolve against the ordinary AlertDialog.Builder. So I want each call to use its real name. a(boolean) becomes setCancelable. b(View) becomes setView. b(int or String, listener) becomes setPositiveButton and a(int or String, listener) becomes setNegativeButton. a(CharSequence or int) becomes setMessage and b(CharSequence) becomes setTitle. a() becomes create and c() becomes show. The only one that needs care is the one-argument a/b pair. In showNewVersionDialog the formatted version string goes to b and is the title, and the Spanned description goes to a and is the message. In the no-network, install and error dialogs, a(...) with a resource id or string is the message.

I'm keeping the split between create and show the code already has. startDownload needs the AlertDialog in the dialog field before showing it, so it calls create() and then dialog.show(). showNewVersionDialog needs the dialog back from the builder to pass to DialogButtonTouchHelper.installTouchGuard, so it uses show(), which returns the AlertDialog. I could merge everything onto one style, but that would change code beyond the rename and gains nothing. The other dialogs just call show() and drop the result, as before.

Behaviour should not change at all. Positive buttons still carry ReloadClickListener, ContinueClickListener, ConfirmClickListener, RetryClickListener and InstallOnClickListener. Negative buttons still carry FinishClickListener, cancelListener or DeclineClickListener. The mandatory checks stay as they are. In the metered dialog, a mandatory update gets a "cancel mandatory" negative button that finishes the flow, and an optional one gets the plain cancel. In startDownload, the no-network, new-version and error dialogs, the background or dismiss button appears only when the update is not mandatory. The install dialog never has a negative button. Every builder still comes from createDialogBuilder, so every dialog stays non-cancelable.

Other places use the same builder the same way: WindowObscuredDialog, WithoutVpnDialogListener, PermissionUtils, EntriesErrorCallback and DownloadFragment. They need the same renaming, and a few also need their imports or fully qualified type names switched to AlertDialog.Builder. DownloadFragment has lifecycle overrides with unclear names, and those move to onDestroy and onResume. The remaining files still need a look for leftover calls of this kind.

A test should pin down that the built dialogs are not cancelable. It should check that the positive button carries the expected listener in each dialog. It should check the negative button is present only when mandatory is false, except in the metered dialog, where it is always present but its listener depends on mandatory. For the new-version dialog it should check that the version string ends up as the title and the HTML description as the message, and that installTouchGuard gets the dialog that is actually shown.